The 生活管家 booking and order tests, and the order-centre count test, all run as resident 13800138000 (member "1"). Other tests share that account. Because its balance, orders and pay password can be changed from elsewhere, these tests have to top up first through 我的 › 充值 just so the balance comes back to where it started. That detour is slow, depends on the recharge flow, and still leaves the results tied to what other tests did. Each of these tests should run against a seeded 翠湖花园 resident that no other test touches, with no top-up step.

Right now `LifeStewardBookingTest.OWNER` is "13800138000". `balance()` reads member "1" from the stub state, and the order assertions use `server().ordersOf("1")`. `openSteward(String topUp)` logs in and, when an amount is given, calls `topUp` before tapping the home cell. `topUp` goes to 我的, taps 充值, enters the amount, picks Alipay and submits. It then marks the recharge paid through `PayEndpoints` and drains every started activity with `nextStarted()`. `book` calls `openSteward("100")`, and the orders test calls it with "20" or null, so that spending the topped-up amount returns the shared owner's balance to its starting point.

The top-up exists only because member 1 is shared. Balance snapshots and order lists for that account can be shifted by any other test that uses it. The comment on `topUp` says as much: it keeps "the shared owner's balance" stable. If a test drives the whole recharge UI and the pay stub just to protect a balance, it can fail over recharge problems that have nothing to do with 生活管家. Draining stray activities also hides whatever the top-up left behind.

A cleaner option is to log in as a resident that only these tests use. I'm taking member "8" with phone "13800138008", seeded in 翠湖花园. This assumes the stub's seed gives that member the same password, a pay password, a balance large enough for the 100-yuan booking, and the fixture orders LS90002 and LS90003 that the orders test looks up. I still need to check the seed data for all of that before relying on it. With a dedicated account, `openSteward()` takes no argument and `topUp` is deleted, together with its `PayEndpoints` and `EditText` uses. If the import for `EditText` has no other user in the file, it can go too.

Every caller has to move with this. In `LifeStewardOrdersTest`, `myOrders` loses its parameter and its three call sites change. `MyOrderCentreTest` counts its expected tabs from `ordersOf("1")`, so it needs to read "8" instead. Otherwise its counts would come from a member who is no longer logged in, probably through the same `OWNER` login. Tests can now start with different balances than before, since nothing tops them up. The booking test's check of `payprice` "100.00" doesn't depend on the balance. The cancel test already compares against a `before` taken at runtime, so it keeps working.

The tests should keep pinning down that a booked order for member 8 has `payprice` "100.00" and status 0, and that cancelling LS90002 gives 20 yuan back relative to `before`. The once-only balance pay on LS90003 should still hold. The order-centre tab counts should match member 8's orders. None of this should depend on running order or on any recharge.